DialogsModel.hashCode disagrees with equals. Two dialogs that are equal by peer can get different hashes when their last messages have different packetIds, which breaks hash-based sets and maps. It also throws NullPointerException when lastMessage has a null peerId. Hashing should follow equals and tolerate nulls.

Right now hashCode uses lastMessage's peerId and adds lastMessage's packetId when one is present. It returns 0 only when lastMessage itself is null. If lastMessage is set but getPeerId() returns null, the call throws NullPointerException. Equals works on peerId, so two dialogs for the same peer whose last messages have different packetIds are equal but hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups of dialogs unreliable.

I could make equals also compare packetId, but a dialog's identity is its peer, not its latest packet, so I keep equals as it is and make hashCode hash only the model's own peerId field, with 0 for null. That also stops reading through lastMessage, so a null lastMessage or a null peerId no longer matters. The constructor's javadoc mentions how hashCode treats a null lastMessage, and that no longer holds, so I trim it. I should probably check how peerId gets set when the model is built from a lastMessage. Tests should pin that equal models share a hash even when their packetIds differ, and that a null peerId or a null lastMessage hashes without throwing.